The manager tests are too weak to catch real mistakes. The manager search is only checked for the user id and org id of each row, never for the manager's own user details. The grant and publish checks each use a single manager or a single role identity, so a lookup that ignores its key and returns everything would still pass. I want the tests to confirm that each search row carries the manager's login name and name with one of their orgs. They should also confirm that role configs, published roles and published menus stay separate between managers and between identities.

Today `keepsManagersAndTheirOrgs` adds a manager with orgs 5201 and 5204. The `orgs` helper then calls `selectManagerSearch` and asserts that every row's `userId` matches. It maps the rows to sorted org ids and compares them. It never looks at anything else on the `OrgUser` rows, and no user record exists for 5_200_001 at all. So the test says nothing about whether the search joins the manager entry to the user behind it. It would pass whether `loginName` and `name` come back filled, empty or wrong.

`grantsAndPublishes` has the opposite weakness. It saves one manager config, for 5_200_002 with role 5200201, and checks that this manager gets that role and that 5_200_999 gets none. It publishes one role to `mgr_test_5200` and one menu to the same identity, and checks that identity plus `mgr_test_none`. With only one populated key per lookup, an implementation that ignores `mgrUserId` or `roleIdentity` and returns every stored record still passes. The only catch would be if it answered nothing for the unknown key, and a careless filter can still get that case right. The checks do not tell a correct lookup from one that leaks.

For the search, I will first create the manager's user through `AddManageUserService.insertUser`, with a known login name "mgr-test-ann" and name "Ann Manager". Then I will add the manager as before. I will pull the raw rows out into a `search` helper so that `orgs` stays as it is and a second assertion can read the whole row. That assertion formats each row as login name, name and org id, sorts the strings and compares them to one entry per org. This pins down two things: each org produces its own row, and every row carries the same user's details. Sorting keeps the test independent of the row order the service returns.

For grants and publishes, the repeated request building is what makes a second case awkward. So I will move it into small helpers: `config`, `granted`, `publish`, `published` and `menus`, each taking the key and, where relevant, the role id. The config detail and publish JSON are built from the role id instead of a fixed string. With those in place I add a second manager, 5_200_003, with role 5_200_204. I also add a second identity, `mgr_test_5201`, with role 5_200_205. Each key must answer only its own role, so a lookup that mixes keys gets caught. I keep the unknown-key checks for 5_200_999 and `mgr_test_none`.

For menus, only `mgr_test_5200` gets a menu published. `mgr_test_5201` has a published role but no menus, so its menu tree must come back empty. That is the useful edge case: an identity that exists for roles must not borrow another identity's menus. The admin role and station grants on "5200-2-" stay as they are, since this change is about keys and not about org paths.

Other test classes are being tightened in the same spirit, so I will keep the style consistent: whole-list comparisons rather than `anyMatch`. The new user id and login name sit in the 5_200_xxx range this class already uses, so they should not collide with fixtures elsewhere. I should still check that no other test inserts user 5_200_001 or the login "mgr-test-ann".